Nothing checks what a topic's page shows when nobody has sung in that topic yet. The existing topic test covers only a topic that already has a work. An empty topic such as "eveningsongs" should still open, report zero songs, and show the user the standard "no data" message on its works page, visible and laid out in the window. A blank area is not enough. Without a test, a regression could leave users staring at an empty screen with no explanation. I want coverage that pins this behaviour down.

TopicPageTest currently reaches a topic from the Recommend feed, using the seeded cover's work card. It waits with SquareStart.until for TopicHomeFragment.topicOf(home) to load, then asserts the topic is "covers" with songNum "1". No path exercises a topic with no works. So the empty-state view, R.id.layout_no_data_text, and its R.string.no_data text go unverified in this flow. I want a second test that opens such a topic directly rather than through the feed, since no feed card would point at an empty topic.

The plan is to sign in with SquareStart.startSignedIn under a fresh tag, "d4-topic-empty". Then I build TopicActivity through Robolectric.buildActivity with an Intent carrying the "topic" extra "eveningsongs". The home fragment lives at android.R.id.widget_frame. Once topicOf(home) is non-null, I assert songNum is "0". That "eveningsongs" exists server-side with zero songs is something the test setup presumably provides, and it still needs a look.

Then comes the visible part. It is not enough for the no-data view to exist in the hierarchy. I search the decor view with ProfileStart.find for a view with that id that isShown and has width greater than 0, waiting up to 10000 ms. The works list probably loads asynchronously. After that I idle the main looper for a second via shadowOf(Looper.getMainLooper()).idleFor, so any layout work the page posted has run. Finally I compare its text, read through AppStart.read, against app.getString(R.string.no_data). That requires the Looper, TextView, R, RuntimeEnvironment, AppStart and Duration imports. The key edge is a view that is present but gone or zero-sized, and the shown-and-sized predicate catches it.